The host-run harness for the app currently stops after saving a screenshot of the launched screen, so nobody can see what each navigation tab lists or what a search returns. Extend the host run so a person can see, from the printed output, which apps each tab shows and what a search for a partial name yields.

Right now the `AppHost` flow starts the activity, writes target/screen.png and prints its path, and there it ends. There is already a `navigationItems(root)` helper that walks the view tree and collects `OSUINavigationItem`s, so I'll reuse it on the decor view. For each tab I click it, run `Launcher.layout(activity)` so the recycler view gets laid out in the headless run, and print the tab's label with `Launcher.texts` of `mAllAppRecyclerView`. Printing text is better than taking more screenshots here, because text is easy to diff and easy to read in a log.

For search, I focus `mAppMenuTab.headSearchFiled` and type "Weat". Then I print the `mAppListTitleTV` title and the names in `mAdapter.list`, which are the filtered results. The printed list depends on which apps the host installs, so this is probably best kept as a smoke printout rather than an assertion. The asserted behaviour, such as tab contents, titles and persisted `source_key`, belongs in the Robolectric tests.